The outline test currently only checks that a screenshot taken with outlines on differs from one taken without them. That is a weak check. The test should also confirm that toggling outlines off with the O key leaves no outline colour on screen, so a broken toggle gets caught.

In outlinesShowOnlyTheRegionInFront the test moves over Heimatar and takes a plain screenshot. It clicks outlineButton, takes the outlined screenshot and presses VK_O. It then asserts that the plain and outlined images differ. That proves something changed on screen, but not that the key press did anything. The screenshot taken before the click also serves no purpose beyond that comparison. I want the check after the key press to pin down the toggle itself: count the pixels in a fresh shot() that match the region outline colour and expect zero.

I take the colour from a Region with id 1 and an empty name. This is probably the same colour as the Heimatar region (also id 1) that the test checks next, which would mean colour depends on the id, but I should confirm that in Region. The existing assertions on the outlined image stay as they are and still cover the "shown" side. Once the plain shot and the same() comparison go, I need to check whether same or other imports become unused.